The version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 30 and 34. A reader has to remember which Android release each number means, and the same kind of check is written the same way across the app's activities and adapters. I want every one of these checks to use the platform's named version codes, so the intent is clear at a glance and consistent with the rest of the codebase. Behaviour must not change on any API level. Each branch has to gate the same devices as it does today.

AppUtils gates several platform calls on SDK_INT compared with literals. requestDefaultDialer and the dialer-role check near the end of the file use RoleManager only at 29 and up. setSystemBarsVisible switches to WindowCompat.setDecorFitsSystemWindows at 30. vibrateDevice uses a VibrationEffect at 26. getTypedParcelable does its hand-rolled type check below 34. These are all correct, but a reader has to hold a table of API numbers in their head. The same pattern appears in MainActivity, AskPopupActivity, StartActivity, PermissionDefaultDialer, ActivityRecentList, TypeListAdapter and FontProviderQuery, so I am converting them all together rather than leaving the codebase half-named.

The mapping has to be exact, because one wrong constant silently moves a boundary. 26 becomes O, 29 becomes Q and 30 becomes R. 34 becomes UPSIDE_DOWN_CAKE. Elsewhere, 24 is N, 27 is O_MR1, 28 is P and 33 is TIRAMISU. I keep every operator as it is: >= stays >=, and the < in getTypedParcelable stays <. That keeps each branch covering the same range of devices. The constants are compile-time ints, so the generated bytecode should be identical. One prerequisite is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. That probably already holds, since the code references the 34 behaviour, but I'll confirm it in the build config. The string service names such as "role" and "vibrator" are a separate cleanup, and I'm leaving them as they are.

There is no new runtime behaviour to test. The useful check is that the project compiles and lint's version-check analysis stays quiet. A focused review should confirm that each replaced literal equals the numeric value of its named code. If Robolectric tests exist, running the affected paths at the boundary levels would pin down that 28/29, 29/30 and 33/34 still fall on the same side.